The text action button in the app bar (kind 3) goes through ItemCard.appBarTitle from app.controls. That name suggests a title, not a tappable action. ItemCard now lives in the cards package. The app bar should keep showing the same Text-style action, labelled from AppBarStrings.actionLabel, through the card component's button entry point.

For kind 3, AppBarContent calls ItemCard.appBarTitle. It passes the resolved AppBarStrings.actionLabel string, this.content, null, ButtonStyle.Text, false, the composer, 3072 and 20. The component itself is a button. ItemCard also now sits in the cards package, so the app.controls import is stale. The fix is to import cards.ItemCard and call ItemCard.button with exactly the same arguments, keeping the label resolution, style and the two trailing numbers, which look like change and default masks. I also correct the comment so it says this is a button. Renaming the call, rather than wrapping a new helper around the old one, keeps one clear entry point.

Other callers of appBarTitle and other imports of app.controls.ItemCard probably need the same update, and I need to check for them. A test should confirm that kind 3 still renders a Text-style button labelled with actionLabel that invokes content. It should also confirm the skip path still calls composer4.R() when (flags4 & 17) == 16 and composer4.B() is true.